When a user has previously denied storage access, the gallery screen never asks again. It opens without the permission and without a prompt, so images can't load. The screen should request read access to external storage whenever it is not granted, including after an earlier denial.

In onCreate, GalleryViewActivity sets up the tab layout with the view pager. It then calls requestPermissions for READ_EXTERNAL_STORAGE only if the permission is missing and shouldShowRequestPermissionRationale returns false. That second check is the problem. After a first denial, the rationale flag is true, so the request is skipped and the user is stuck with no prompt and no way back except system settings.

The fix is to request whenever checkSelfPermission is not granted and ignore the rationale flag. I could instead show an explanation dialog when a rationale is due, but nothing here hints at one, and asking again is the smallest change that unblocks users. When the user picks "don't ask again", the rationale flag is false and the system denies without a dialog, so we add no loop. I'll update the comment. A test should check that the request fires both on first launch and after a denial, and that it doesn't fire when the permission is already granted.